Several UI classes, among them this adapter for checkable data items, look up their layouts and view ids through resource holder classes in other packages (ngqi6, AppResource) instead of the app's generated R class in liuliang.Internet.fenglinll. Every layout and id lookup in these classes should go through R. That gives the app a single source for resource references and stops it depending on holder classes that may not line up with the real resources.

Right now the adapter tkqvx4 imports com.alipay.sdk.health.ui.ngqi6. It inflates ngqi6.layout.item_checkered_data in onCreateViewHolder, and the view holder rgdbdqrm3 finds root, cb_check, tv_title and tv_edit through ngqi6.id. Other classes use the same pattern with different holders. The dialog nctiqrge8 and the fragment lkltlsr4 use ngqi6, lijctwl7 uses a separate com.alipay.sdk.m.habit.ngqi6, and EarnCoinsDialog uses AppResource for layouts, ids and strings. Having several parallel holder classes is a problem because none of them is the resource class the build generates. I want every reference to resolve against liuliang.Internet.fenglinll.R.

The fix is to swap the import for R and requalify each reference. The resource names stay exactly the same, so behaviour should not change as long as those names exist in the app's resources. Adding an alias or a shim class would only keep the indirection around. The thing to check is that item_checkered_data, root, cb_check, tv_title and tv_edit, and every other name these classes use, are actually defined under R. If one is missing, the build fails, which is a better outcome than a wrong id at runtime. Files not in this set probably still reference the holder classes, so I need a project-wide search before the holders can go. A useful test inflates the item layout and asserts that all four views resolve to non-null.